Screens that use EmptyLayout pass bare integers like 1, 2, 3, 4 and 5 to setErrorType. Reading the code, nobody can tell which of loading, error, no-data or hidden is meant without opening the layout class. Mistakes are easy to make and hard to spot. Every caller, including the area people search screen, should say which state it wants by name, with behaviour unchanged.

Right now this activity sets the empty layout with raw numbers. It passes 2 before searchByCity starts, 4 when the result list has entries, and 3 when the list is empty or the response is null. In onError it passes 1 before showing the toast. Comments in Chinese and English are the only hint to what each number means, and other screens show the same confusion, such as a BlackListFragment comment that only says "state 2". EmptyLayout probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I still need to check that each one holds the value it replaces, so nothing changes at runtime.

I would rather reference those existing constants than add an enum or new setter methods. An enum would change the setErrorType signature for every caller. Because this is a pure rename, each call site has to map exactly: 2 to loading, 4 to hide, 3 to no-data, 1 to error. Other callers across the project (TagFragment, BlackListFragment, MCircleDetailActivity, BaseMCircleListFragment) get the same treatment, and I need to be careful to keep 5 and 3 distinct. There is no logic to test. The check is that it compiles and that every state still looks the same as before.